The bank details lookup returns the wrong account number. Each entry's accountNo is the same as its bankCode, so the real account number stored on the bank master record never reaches callers. Anyone reading bank details for payments or reports gets a misleading value.

In the query that reads bank details from PrimeMaster, the select list fills accountNo from Coalesce(B.fieldValue,''). That is the same expression used for bankCode further down. B is the join that carries the bank lookup, where fieldLookupValue is the bank name and fieldValue is the bank code. So the account number column simply repeats the bank code. The C alias looks like the join for the account-number field, and no other column in the select list reads from it. The likely cause is a copy-paste slip. The fix is to read accountNo from C.fieldValue, keep the Coalesce so a missing value still comes back as an empty string, and leave bankCode on B.

I'll check that the C join really targets the account-number field before relying on it. A test should insert a master row with distinct bank code and account number values, such as "7" and "50100123". It should then assert that getBankDetails returns both values separately, so the two fields can't quietly collapse into one again.